In BaseActivity, a couple of small helper methods store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Tidy these helpers so they return the value directly, with no change in behaviour.

In isLogin, the method reads userInfo.getBoolean(IS_LOGIN, false) into a local named isLogin and then returns that local. getPhoneImei does the same thing: it gets the TelephonyManager, puts tm.getDeviceId() into a local named imei, and returns it. Neither local is logged, checked or reused, so each is an extra line with no purpose. It also shadows nothing useful, and linters flag it as an immediately returned variable. I will return each expression directly.

The call order and the arguments stay exactly as they are, so the behaviour does not change. The default is still false when the key is missing. A null from getDeviceId is still passed back as-is. I am leaving the cast and the getSystemService call alone, since they are not the redundancy. There is nothing else to update. A quick test could check that isLogin still returns false when the preference is unset and true once it is set.